When a title is unbound and the event's playlist id is -1, the code that swaps in the auto-play playlist can crash if the title's table info or its playlist info is missing. It should skip the substitution in that case so event handling carries on.

At this point BDJModule hands bTableInfoForOutside to AppManager's HandleTitleUnbound. It then checks whether amEvent's playlist id is -1 and whether bTableInfoForOutside.getPlayListInfo().isAutoPlayList() is true. If so, it replaces the id with getFirstPlayList(). That chain assumes both the table info and its playlist info exist. For a title with no table info, or a table entry with no playlist info, it throws a NullPointerException and breaks handling of the whole event.

The smallest fix is to null-check bTableInfoForOutside and then getPlayListInfo() inside the same condition, after the -1 test and before isAutoPlayList(). When either is null, the id stays -1, the same as when the title is not auto-play. I am not changing the HandleTitleUnbound call. Whether it accepts null probably still needs a look. A test should check three cases with an id of -1: null table info, null playlist info, and an auto-play list. The first two should leave the id unchanged. The third should still get the first playlist.